The Lava Charm tracks an immunity budget that drains while the player stands in lava, but nothing on screen tells the player how much is left. Please add a HUD meter that shows the remaining lava budget in discrete steps: full when the budget is full, about half when it is half spent. It should go away once the charm has been taken off for a while. Without it, players cannot tell when lava will start to hurt.

The charm logic already keeps two player variables: LavaImmunity, a tick count that reaches 140 after 140 ticks of wearing the charm and drops to 70 after 70 ticks in lava, and LavaMeter, a percentage that goes from 100 to 50 over the same span. Fire resistance is applied and health holds, so the budget itself works. What is missing is the client-side overlay. I plan to drive the meter from LavaMeter, since it is already normalised to 0–100, and draw it as a number of step sprites instead of a smooth bar. That keeps the art simple and makes the state easy to check. With seven steps, a full meter draws 7 and a half meter draws 3, so the step count rounds down. A player at 50% sees three segments and never more than is really left.

The harder case is when the charm is removed. After unequipping, LavaImmunity still reads 100 forty ticks later, so the budget does not vanish at once. The meter should still disappear after a further stretch without the charm, and the rendering condition probably needs to consider the meter's fade or decay state as well as whether the charm is equipped. I also need the test harness HUD capture, CommonHooks.drawHud(), to record each drawn sprite by name. The tests can then count the entries whose name contains the meter prefix. They should check 7 steps at full, 3 at half, and 0 once the charm has been gone for 140 ticks.